The lobby's games list and the friend and player-search lists are built on the project's own ItemAdapter and ItemViewHolder base types and their observables, and not on the support library's RecyclerView adapter. That keeps these lists tied to a parallel adapter layer and to an older session and activity API: AppSession.instance(), BaseActivity.setLoading, and a custom AnimationInterpolator. The lobby adapter should work as a standard RecyclerView adapter against the current AppSession.getInstance() and BaseActivity.showProgress API. Rows should slide in with a standard decelerating ease. Headers, invite buttons, player initials and loading or error handling should behave as they do now.

LobbyGamesAdapter extends ItemAdapter<ItemViewHolder>. Its onCreateViewHolder returns ItemViewHolder subclasses such as LobbyGamesAdapter$UnsupportedHeaderViewHolder, and onBindViewHolder branches on instanceof checks against those holders. When the game list changes, updateGames recomputes the header positions and then calls observable.notifyChanged() directly. The session is reached through AppSession.instance(), and the task callbacks turn loading off with setLoading(false). The sibling adapters, FindPlayersAdapter and FriendsAdapter, are moving off ItemAdapter at the same time. The session is getting a getInstance() accessor. So this adapter has to follow, or it stops compiling against the shared pieces.

I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder>, which is already imported here. The two overrides change their signatures to match. The holder classes still need a look to make sure they extend RecyclerView.ViewHolder, because the instanceof casts in onBindViewHolder rely on that. Instead of poking the observable, I call notifyDataSetChanged(), which is the adapter's public API and reaches every registered observer. I keep the ordering comment intact: updateHeaderPositions() must run before the notify, because getItemCount and getGame read those positions. The updateEmptyState call on LobbyActivity stays after it.

I could keep ItemAdapter as a thin subclass of RecyclerView.Adapter and only retarget it. But the other adapters are dropping it entirely, and keeping a one-off base class just for the lobby would leave dead indirection around. Going straight to the framework type is simpler.

For the entrance animation, DecelerateInterpolator replaces AnimationInterpolator. Duration and start delay stay exactly as they are: 500ms or 300ms depending on initialAnimation, and a (position * 20) + 300 or 100ms delay. ViewResetAnimatorListener still resets the view afterwards. Only the easing curve may differ slightly, which is acceptable since that is the stated goal.

Every AppSession.instance() call becomes AppSession.getInstance(). That covers the current-player sizing check for the initials, the invited-player check that shows the accept and decline buttons, the header position scan, and the refresh after a fetch or a decline. Each setLoading(false) on BaseActivity becomes showProgress(false). I keep the per-task branches exactly as written. For GameFetchTask and GameDeclineTask, success reloads from the session's games and cancels notification 2. Failure shows the toast for errorCode.messageResId and hides progress. Other task classes are still ignored. One edge case is a null currentUser in the new session, which is restored from stored settings. The existing code already dereferences getCurrentUser() unguarded, so its behaviour there does not change.

A test should confirm a few things. After updateGames, getItemCount and the header positions agree and observers receive a change notification. The header view types still bind to the right holders. The invited rows still show the invite buttons. After onTaskSuccess and onTaskError for both task types, the activity's progress is hidden, and for unrelated task classes nothing happens. Other callers of the old ItemAdapter types, setLoading, and AppSession.instance() elsewhere in the project still need checking before the old types can go.